Parameter searches that go through the database give different results from ParameterFilter's own in-memory matching. A blank band pattern returns every row that has a band, when it should return the rows with no band. Patterns also match any part of a column instead of the whole value. The database path needs to select exactly what ParameterFilter selects, so that results don't depend on where the filtering happens.

ParameterFilterCriteria turns a ParameterFilter into a Hibernate Conjunction. When the band pattern equals ParameterFilter.BLANK_PATTERN, it currently adds Restrictions.isNotNull("band"). That gives the inverse of what the blank pattern means in ParameterFilter, which is "no band". Every other pattern goes through addRestriction as a PostgreSQL ~ match against E'pattern'. The ~ operator succeeds on any substring, so an entity pattern like ea0 also matches ea01. ParameterFilter matches whole fields, so the two paths disagree. I'll switch the blank case to Restrictions.isNull("band"). I'll also wrap the quoted pattern as ^(...)$. The parentheses matter: without them, a top-level alternation such as a|b would anchor only its first and last branches.

Quoting stays as it is, since quote() runs before the anchors go in. The comments on the blank case and on addRestriction have to change too. A test should cover a pattern that is a prefix of longer values and check that it no longer matches them. It should also check that BLANK_PATTERN returns only the rows with a null band.